When I start a live channel from the Live TV screen and then press channel up or down in the player, it does not step through the channels I was just looking at, in the order I had them sorted. It should follow that category's list exactly as it was shown, whether I opened the channel from the grid or from the list view.

Right now both the grid's `LiveChannelCard` click and the list view call `onPlayLive(stream)` directly. They hand the player nothing about the surrounding channels. `ZapHandler` builds its zap list from `AppServices.zapChannels` and matches the current channel by `PlaybackRequest.streamId`. I should check what fills `zapChannels`, but nothing on this screen feeds it the sorted view. I'll add a single `playFromList` lambda inside the `sortedChannels` scope. It stores `sortedChannels`, mapped to `LiveZapChannel(streamId, name, streamIcon)`, in `AppServices.pendingToken` and then calls `onPlayLive`. Because both the grid and the list go through it, the two paths can't drift apart.

`ZapHandler` modes 0 and 2 will read `pendingToken` as a `List<LiveZapChannel>` and match on `liveStreamId`. `TargetUpdater` moves to the `channelLogo`/`liveStreamId` fields and to `getLiveUrl`. A null `sortedChannels` gives an empty list, and the existing size-below-2 guard then makes zapping do nothing. The cast is unchecked, so I still need to check every other writer of `pendingToken`. Tests should confirm that next and previous follow the sorted order from both views.